When an image load in DxlImageLayout fails or is cancelled, the loading spinner stays on screen indefinitely. After a failure, asking to display the same URI again does nothing, so the user can never retry. The spinner should go away when a load fails or is cancelled, and a failed URI should be loadable again on the next request.

Right now the spinner starts in the constructor through startLoading() and only stops when a load completes. In onLoadingFailed and onLoadingCancelled the inner listener just forwards to outerImageLoadingListener and never calls stopLoading(), so the spinner hangs. There is a second problem. The display method skips a new request when the URI equals mImageView.getTag(), and the tag keeps the failed URI. So a retry with the same URI is silently ignored.

In both callbacks I call stopLoading(), but only when imageUri equals the current tag. A callback from a superseded load must not hide the spinner of the newer one, since callbacks in flight go to the newest listeners. On failure I also clear the tag to null so a later request for that URI starts a fresh load. On cancellation I keep the tag. Cancellation usually means another request took over, and clearing the tag there could wrongly allow duplicate loads. Still, I should check whether a cancel with a matching tag can leave the same URI impossible to reload. The outer listener is still notified in every case. I also update the comments about the spinner and the tag. Tests should check three things: failure hides the spinner and lets the same URI reload, cancellation hides the spinner, and a stale callback for an old URI leaves the current spinner alone.